The batch ad-load listener in the feed records code is written against types whose names are unclear: it implements an interface called e.h.b.c.a.y.l_2.a, receives ads through a method named m, keeps its shared counter in a g.u.b.m_2 with a field g, and calls back through a g.u.a.l_2. Nobody can tell what it plugs into or what its callers must pass. It should be written against the real native-ad loaded-listener interface and the standard Kotlin counter and callback types, so it reads plainly and can be maintained. Its behaviour must not change.

Today AdCollectListener takes four things: a shared ArrayList of ads, a counter object shared by every request in one batch, the expected adCount, and an onResult callback. When the ad SDK delivers an ad through m, the listener adds it to the list and bumps the counter's field g. If that count is at or above adCount, it invokes the callback with the whole list. The logic is easy to follow, but every type around it is opaque. Judging by how they are used, e.h.b.c.a.y.l_2 is probably the unified native ad, g.u.b.m_2 is probably Kotlin's Ref.IntRef, and g.u.a.l_2 is probably Function1.

I'll express the class in those terms. It will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The fields and constructor parameters will be typed as Ref.IntRef and Function1, and the counter will be read and written through element. I'm keeping the same local copies, the same null checks, the same threshold comparison and the same onResult call, because the goal is clarity and not a change in behaviour. I could wrap the counter in a purpose-built class, but that would break every caller that already shares a Kotlin IntRef across a batch, so I'm staying with the standard types. The stray maxAds local, taken from FeedViewModel.DEFAULT_COUNT, stays as it is.

Whatever constructs this listener, probably the feed view model's ad loader, has to pass a Ref.IntRef and a Function1 and register the listener for unified native ads. Those call sites still need a look. The settings handler's switch to Function1<List<OptionSet>, Unit> suggests callback types are being tidied more widely. A test should run several listeners that share one counter, deliver adCount ads across them, and check that every ad lands in the single shared list and that onResult receives that list once the counter reaches adCount.